In the minibar logs list, entries that are not my postings are shown in reverse order, but the reversal happens on the list stored in the underlying map. Each time a row is bound again, such as after scrolling or a refresh, the order flips back and forth. The stored data should keep its order, and the display should show the reversed order every time.

In the bind method of MinibarLogsAdapter, when isMyPostings is false, the code calls Collections.reverse on entry.getValue(), which is the list held in the map itself. Binding can run many times for the same position as views are recycled, and each run reverses the same list again. So the displayed order alternates between reversed and stored order. Other code that probably reads that map also sees the order change. The comment even says the reverse is done in place, which is the cause.

The fix is to reverse a copy. I take entry.getValue() into a local list. Only when isMyPostings is false do I wrap it in a new ArrayList and reverse that copy, then hand it to MinibarLogItemsAdapter. My postings still use the original list with no extra allocation. I could instead reverse once when the map is built, but that would change what the map holds for any other readers. I also update the comment and add the ArrayList import. A test should bind the same non-my-postings position twice and check that the items come out reversed both times while the map's list stays in stored order.